The UI code still reaches its strings, drawables, layouts, ids and dimens through the `AppResources` class in the config package. It should use the standard generated resource class for that package (`R`) everywhere, including the tests. Resource lookups should then follow one convention instead of two. Nothing the user sees should change. The share sheet must still show the WeChat chat and timeline entries with the same labels and icons. Shared titles and descriptions must read the same. Picking the timeline entry must still send to the timeline.

This share dialog reads every resource through `AppResources`. It builds two `ShareItem`s for WeChat: one with `social_wechat` and the `wechat` drawable, and one with `social_wechat_timeline` and the `friendster` drawable. `buildShareTitle` formats `share_title` and, unless the viewer is the owner and the server has a title, `share_title_ext`. `buildShareDesc` picks between `share_desc_own` and `share_desc_other`. The grid adapter inflates `grid_item` and looks up `text_view` and `image_view`. None of that logic needs to change. Only the class the ids come from does.

I am switching straight to the generated `R` in the config package rather than keeping `AppResources` as a forwarding layer. A second holder of the same ids is one more thing that can drift from the real resources. Mixing the two styles across files also makes it unclear which one is authoritative. `AppResources` is probably retired once every caller moves over, but I still need to check whether anything else in the project depends on it before deleting it.

One subtle spot is the click handler. It decides the WeChat scene by comparing `((ShareItem) item).labelRes` to `social_wechat_timeline`. That only works if the value stored when the item is built and the value compared later come from the same source. So I am changing both together in this file. Leaving one on the old class could quietly break the timeline check if the two ever disagreed. The comment there notes that only the timeline item sets scene 1 and the chat item leaves the scene unset. That behaviour has to survive.

The same replacement is needed elsewhere:
- `TextImageAdapter`: `placeholder_picture`, `grid_item`, `text_view`, `image_view`.
- The other `ShareDialog` (the `Dialog` subclass): the WeChat, Weibo and QQ items, the `share_item` layout and its ids, the `social_shareboard_size` dimen and the selector drawable.
- `RoomFeaturesTest`: its `findViewById` and `getString` calls.

Other files probably change too, so I will search the whole project for remaining `AppResources` references until none are left.

For tests, the room feature test already exercises `grid_item`'s `text_view`, the gift button, the balance text and the banner through `AppResources`, so once its references move to `R` it should keep passing. I would also like a check that the WeChat timeline item alone sets `WXSceneTimeline`. The share title and description should come out as the same formatted text for both the owner and a viewer.